The refund detail screen and several list adapters are full of explicit casts on view binding fields, such as wrapping `binding.textVenueName` or `binding.recyclerTimeline` in `(TextView)` or `(RecyclerView)` before calling a method. The binding fields already carry those view types, so the casts add noise, make the code harder to read, and hide mistakes if a layout's view type ever changes. Please remove these redundant casts so the code uses the binding fields directly. What the screens display and how they behave must stay exactly the same.

The refund detail listener parses the JSON response and fills the screen through `refunddetail.binding`. Some fields are used directly, such as `textTitle`, `textDate`, `textBankName` and `layoutBank`. Others are wrapped in a cast first: `textVenueName`, `textNominal`, `textRefundVia` and `textOrderInfo` go through `(TextView)`, and `recyclerTimeline` goes through `(RecyclerView)` before `setAdapter`. There is no reason for the difference. The uncast calls on sibling fields compile fine, which strongly suggests the binding declares these fields with concrete view types too. I still want to confirm that in the binding declarations before I touch anything.

Because the casts target the type each field already has, they do nothing at runtime. They only add clutter and a false hint that the field might be something else. They can also hide a real problem. If a layout changes a view's type, an explicit cast can turn what should be a compile error into a `ClassCastException` at runtime, or leave a misleading line in place. Using the typed field directly lets the compiler catch that kind of change.

The fix is simply to drop each cast and call `setText`, `setVisibility` or `setAdapter` on the binding field itself. One alternative would be to copy the fields into typed local variables. That only moves the same redundancy elsewhere and makes the long switch branches longer. Another would be to leave `RefundDetailListener` alone and clean up only the adapters, which leaves the codebase inconsistent. The same pattern appears in `MultiItemAdapter3`, `HotelAdapter` and `ReviewAdapter`, and probably in other files, so I'll handle them in the same sweep. Where a typed local is actually useful, I keep it and remove only the cast on the right-hand side. Examples are `priceNormal`, which is reused for the paint-flag strike-through, and `banner`, which is passed to Glide along with its size.

The behaviour has to stay identical, including the parts I'm not changing. In both types, `layoutBank` is hidden first and shown again only when the refund method equals "bank". "obtalor_point" sets the refund-via text without showing the bank layout. `textVenueName` is set to VISIBLE in one type and GONE in the other. The order info in the second type is still built from the four counts joined with " • ". For type 0, `textOrderInfo` is still filled from the ticket list. The timeline adapter is still attached only when `statuslist.size() > 0`. None of these conditions or strings move.

Once the casts are gone, the `TextView` and `RecyclerView` imports in this listener may be unused. I need to check the rest of the file and remove them only if nothing else refers to them. `HotelAdapter` still declares `TextView` and `ImageView` locals, so its imports stay. In the adapters I'll apply the same treatment to `LinearLayout` and `ImageView` casts wherever the binding field has that type already.

A compile is the main check, since a wrong assumption about a field's type shows up there immediately. On the behaviour side, a test for the refund detail screen should cover both response types. It should confirm that title, nominal ("Rp " plus the formatted amount), dates, refund-via text and bank fields are populated as before. It should check that `layoutBank` is visible only for "bank", and that `textVenueName` is visible in the first type and gone in the second. It should also confirm that the timeline adapter is attached only when status entries exist, and that the ticket list fills `textOrderInfo` in the "title (xqty)" comma-joined form.